The step list adapter for route plans names its locals in `getView` things like `vo`, `str`, `j` and `s`. That makes the label-formatting logic hard to follow for anyone maintaining it. Please rename them to say what they hold. What each row shows and how it is built must stay exactly as it is.

In `getView`, the adapter takes the item at `position` as a `SerializableData` and reads its label. It sets the node icon. If the label's first "-" comes after the first character, it swaps that dash for a travel-mode string chosen from `getOrder()`: 3 means walking, 1 means driving, anything else means empty. The result goes into the row's text view. None of that is wrong, but `vo`, `str`, `j` and `s` hide the meaning. I'll rename them to `step`, `label`, `dashIndex` and `travelText`.

This is a rename only. I'm keeping the `> 0` check, so a label that starts with a dash stays unchanged. I'm also keeping the redundant empty-string else branch and the explicit `label.length()` in `substring`, since tidying those could blur the purpose. The variables are local to `getView`, so nothing outside the method needs to change. A test should confirm that labels with a mid-string dash get the walk text, the drive text or nothing depending on the order. It should also confirm that labels with no dash, or with a dash at index 0, pass through unchanged.